The settings test only checks the tab titles after the app restarts. It never checks that the bottom tab bar highlights the Home page that is showing, or that tapping Account really switches to the account tab. Without that check, a broken tab bar can pass unnoticed. The test should cover both.

Right now the test rebuilds the account screen after a restart and waits until the first tab title reads "Home". It then asserts the five titles Home, Brands, Wishlist, Orders and Account. Nothing checks what the bar selects or what a tap does. I want two assertions. First, once the HomePageFragment is showing, the bottom navigation's selectedItemId matches the first menu item's id. Second, after a tap on the fifth tab, a SettingsFragment shows and the HomePageFragment is gone.

To reach the bar I look up the single RalbeZaFragment among the activity's screens and use its binding's bottomNavigationView, which needs the new import. I use the existing tab(4) helper rather than clicking menu items directly, so the tap goes through the same path a user takes. Both checks must wait for the fragment transaction with settle. Otherwise the selection or the destination could be read before it updates and the test would flake.